The view binding classes under de.wellenor.henry.databinding import ViewBinding and a helper class, ViewBindingFinder, from a bare viewbinding package. They do not line up with the AndroidX view binding library the project is meant to use. The binding classes should use the AndroidX view binding interface and its standard child-lookup helper. That keeps them consistent with the library the rest of the Android tooling expects, and stops them from depending on a package that probably does not belong to it. Binding behaviour should stay exactly the same.

Every bind method here walks the layout's IDs inside a labelled missingId block. It calls ViewBindingFinder.findChildViewById(rootView, id) for each one, breaks out on the first null, and reports that ID in the exception. The classes implement ViewBinding from the package named viewbinding. The AndroidX library provides the same pair, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with a findChildViewById of the same shape. So the fix in ViewStatisticsSumsGroupBinding is to change the two imports and point each lookup at ViewBindings. The order and null checks stay as they are.

The other binding classes share this pattern, so the same swap has to happen in each. That includes FragmentSelectTimeframeBinding, ViewStatisticsPaymentsGroupBinding, ViewStatisticsListGroupBinding, FragmentStatisticsBinding and ViewStatisticsButtonsGroupBinding. Some use explicit casts and some assign straight to the typed local, as this class does with TextInputLayout. I keep each file's existing form rather than making them uniform. The AndroidX helper is probably generic over View, so the uncast form should still compile, but the build needs to confirm that. I also need to check that the build actually depends on the AndroidX view binding artifact, and whether anything still references the old package and can be dropped.

Behaviour should not change. The first missing ID among bruttoLayout, ekLayout, marginLayout, nettoLayout, outstandingLayout and profitLayout still decides the error, and the comments about ordering and ViewStub removal stay valid. A test should inflate each layout and confirm bind fills every field. It should also bind a root that lacks one ID and confirm the exception names that first missing ID.